The Robolectric screen tests in the login and fragments packages lean on two separate helpers for the same thing. Some use SignedInUser and others use SignedIn, for await, started and the PIN constant. Each test class also repeats its own @After method to stop the stubbed org server. This is hard to follow, and a new test can easily forget the teardown.

Tests should use one sign-in helper and handle the server's lifecycle in one shared place. Helper names should make clear what they do, for example that a call presses the PIN keys.

DTPinActivityTest statically imports await from com.okta.android.mobile.oktamobile.SignedInUser. It passes SignedInUser.PIN to SignedIn.type and stops OrgServer in an @After stopServer method. DialogsShownTest, MFAActivityTest, PinForFingerprintActivityTest and VerifyPinActivityTest have the same OrgServer.stop() teardown. They call SignedIn.type as well, and some still get await and started from SignedInUser. So two helpers overlap, and every class copies the server shutdown.

I am settling on SignedIn in ui.login as the one helper. It takes over await and started, and type becomes pressPin so the name says it presses PIN keys. The server lifecycle moves into an OrgServerRule JUnit rule, which each class declares with @Rule instead of its own @After. Another way would be a shared base class. A rule composes better with @RunWith(RobolectricTestRunner) and keeps the classes flat.

DTPinActivityTest still calls OrgServer.dtTransaction to read the transaction, so its stubs.server.OrgServer import stays. It drops the SignedInUser and After imports. In DialogsShownTest, the wait for the progress dialog becomes awaitWithClock; that variant presumably advances the clock while it polls. PinForFingerprintActivityTest replaces its inline ShadowFingerprintManager setup with SignedIn.fingerprint(). Every remaining caller of SignedInUser needs updating, and I still need to check whether SignedInUser can be deleted.

The behaviour under test stays the same. For DTPinActivityTest, the transaction must end up authorized with userConsentGranted true after the PIN is pressed. The rule must stop the server even when a test fails.